A table cell whose side border uses an rgb() colour, written without spaces and placed last in the value (for example border-bottom:1px solid rgb(0,0,255)), should import as a solid blue bottom border. The test suite does not check that today, so a regression there would go unnoticed.

The cell-style test checks the border shorthand with a hex colour and a side border with a named colour ("red"). It never checks the rgb() functional form. A side-border value is probably split into width, style and colour tokens. An rgb() colour with no inner spaces stays a single token, so it matters whether the colour parser handles it when it is the last token in the value. The surrounding CSS handling now splits each declaration only on its first colon. rgb() contains no colon, so that split should not get in the way, but the colour still has to reach the border parser whole.

I will extend the second cell of the existing test instead of writing a new one. Its padding, dotted top border and missing left border stay as they are, and their assertions still hold. The new checks are that the bottom border's colour is 0x0000FF and its type is 1, the solid type. A comment will note that the case is specifically rgb() without spaces at the end of the value. The spaced form, rgb(0, 0, 255), would tokenize differently and is not pinned here.